The video-making screen no longer builds against the reworked user video list page and its base list classes. It still calls edit-mode and delete entry points that the page no longer exposes. The screen needs to work with the updated page again, so that cancelling edit mode and confirming deletion keep behaving as before.

MyVideoMakingActivity finds the fragment in R.id.fragment_make and casts it to UserVideoListPage in three handlers. Two of them call cancelEditMode before onMakeBegin, and the delete dialog's confirm handler calls deleteSelectedVideos. The page is moving to a reshaped BaseRefreshListPage: the generic parameters are reordered, BaseBroadcastReceiver becomes a class overriding handleIntent, refresh becomes requestData, and the queue dialog is simply dismissed. Along with that, the page's edit-mode entry points are probably now collapseEdit and showDeleteLoading, so the activity's old calls no longer resolve. I could add the old names back on the page as thin aliases. That would leave two names for the same behaviour, so I would rather point the activity at the new names directly.

The unchecked cast stays as it is, and its comment already warns about it. It deserves a separate look, but it is outside this task. The part I most need to confirm is that showDeleteLoading really starts deleting the selected videos and does not only show a spinner. If it only shows a spinner, confirming the dialog would silently do nothing. A test should cover both handlers. Confirming the dialog should remove the selected videos. Cancelling should leave edit mode and then start the make flow.